ProductPurchasedEvent does not build as it stands. Its property-map code uses Pair without importing it, and it refers to a builder type and a map factory that probably do not match what the rest of the tracking events use. The event should compile again and still yield the same properties: one entry per key, with optional keys left out when their value is null.

The constructor checks its required arguments with Intrinsics.h. It then fills a builder sized for 23 pairs. Required keys go in through a(...). Each optional key goes in through b(...) as either a one-element Pair array or an empty one, so a null value simply adds nothing. The builder is then turned into an array with d(new Pair[c()]) and handed to MapsKt.k. Pair appears in those array expressions and in the cast, yet the file imports only MapsKt, TuplesKt, DefaultConstructorMarker and Map. I add the kotlin.Pair import, which matches what TuplesKt.to returns. I also switch the builder to ArrayBuilder, the type OrderCompletedEvent builds its properties with. I keep the local name spreadBuilder and all the add calls so nothing else in the method moves.

OrderCompletedEvent calls add and addSpread on its builder and spreads PairValue arrays. Here the calls stay a, b, c and d on kotlin Pair arrays. I still need to confirm that ArrayBuilder exposes those method names and accepts Pair, and to confirm that EmptyMaps.k has the same varargs-to-map signature that MapsKt.k had. Once MapsKt is no longer used, its import is probably unused and should be checked. A test should cover two cases. With every optional value set, the map has 23 keys. With the optional values null, those keys are absent. Boolean values should arrive boxed.